The mom-change tests claim to check what a user sees, but they work around the UI. The week-strip test fires a click on the gallery with a null view. The plan test builds a loose TextView, tags it with the task id and hands it straight to the select listener. That passes even if the real row or button is hidden or never wired up. These tests should drive and assert through the views actually on screen, the same way the other screen tests in the suite are being moved to.

Right now the gallery test calls performItemClick with a null view at position 14. Its assertions read weekText, titleText and contentText without ever checking that those views are visible. The plan test is worse. It creates a new TextView that is never attached to the screen, sets task.id as its tag, and calls BabyMomPlanSelectListener.onClick on it directly. So neither test proves that the list row exists, that its action_button carries the right tag, or that the listener is really hooked up.

I'll use the MeTestSupport helpers the other screen tests are switching to: shown, tap and tapItem. They probably assert visibility before acting or reading. For the strip, I first scroll the gallery with setSelection(14) so the item exists on screen, then tapItem at 14. I still wait for the week text to become week 14 and check the content text through shown.

For the plan, I call shown on plan.listView so it is laid out. Then I take the child at position 1 minus getFirstVisiblePosition. That offset matters because getChildAt counts only visible children, while adapter position 1 is the item checked as "开始音乐胎教". From that child I take its R.id.action_button, tap it, and wait until the same visible view reads R.string.finished. The StubServer check for the "1/"+task.id record stays as it is.

One open point: if the gallery's selection doesn't lay out item 14, tapItem may fail. The listener import may become unused, so I need to check the imports.